In the grid image adapter's bind code, a local variable called `mimeType` holds the media's choose model, not its MIME type. The same block also calls `media.getMimeType()` for the video check, so readers can easily confuse the two and introduce bugs in the audio and video label logic. Rename the variable to say what it holds, with no change in behavior.

The variable is filled from `media.getChooseModel()` and then compared with `PictureMimeType.ofAudio()` in two places. One comparison picks the audio icon for `tvDuration` and forces it visible. The other sets the audio placeholder on `mImg`. The comment just above says video is detected by MIME type and audio by choose model. Yet the video check sits next to a local named `mimeType` that is really the choose model, so the code contradicts its own comment. Someone could later "simplify" it by swapping one value for the other. I'll rename it to `chooseModel`, after its getter. That keeps the distinction visible and touches nothing else.

This is purely a naming fix. The conditions, the order of the visibility calls and the drawables all stay the same, so no edge cases change. I need to update every use of the local in the method, including both `ofAudio()` comparisons, so nothing still points to the old name. The adapter on the home screen gets the same treatment. There, `layoutPosition` actually holds `getAdapterPosition()`, so it becomes `position`. No new test is needed beyond confirming that both files compile. Existing behavior, audio items showing the audio icon and placeholder, should stay as it is.